QQ login in LoginFragment can fail or crash after the user authorizes. The nickname and avatar lookup runs inside the QQ login callback, and by then the fragment may no longer be attached to its activity. The user-info request should still be built and sent using a valid context.

In startQqLogin, the Tencent instance is created with getActivity(). The nested onComplete callback later builds a UserInfo object and calls getActivity() again. That callback runs asynchronously, after the user returns from QQ authorization. By that time the fragment may be detached or recreated, and then getActivity() returns null. UserInfo would then get a null context, and the nickname and avatar request would probably fail or throw.

I'll read getActivity() once at the start of startQqLogin and keep it in a final Activity local, so the anonymous listener can capture it. Tencent.a and the UserInfo constructor will both use that captured reference. This needs an import of android.app.Activity. The tencent.a(getActivity(), "all", ...) call stays as it is, since it runs synchronously while the fragment is attached.

The captured activity can itself be finishing by the time the callback fires, so later UI work in the inner onComplete still needs a look. A test should start QQ login, detach the fragment before the callback fires, and check that UserInfo is still built with a non-null context.